The class that builds the worker thread for the track loader executor is called RejectedTaskHandler, but it is a ThreadFactory and handles no rejected tasks. The name misleads anyone reading the executor setup in PlayingService. Give it a name that matches what it does.

PlayingService builds a static single-thread ThreadPoolExecutor, loadExecutor, for loading tracks. It passes two things to it: a RejectedTaskHandler instance as the thread factory, and ThreadPoolExecutor.AbortPolicy as the real rejection handler. The helper's own doc comment says it is the thread factory of the track loader executor, giving one named worker at audio priority. So the class name suggests a rejection policy that sits right beside the actual AbortPolicy, and the two are easy to mix up. Behaviour is fine; only the name is wrong.

I'll rename the helper class to PlayLoaderThreadFactory, matching its role. I won't merge it into the executor as an inline lambda, because keeping it as a named class keeps the thread naming and priority logic in one place. PlayingService needs its import and the constructor argument updated. Other files that import the old name probably need the same update, and I should search for them. Nothing changes at runtime. A build that compiles is the check. A test could also confirm that threads from the factory still carry the expected name and priority.